This playlist manager no longer builds against the shared playlist and audio service code. It still calls the loader, expander and AudioService by names the sibling playlist managers have already moved away from. These include the loader's loading and saving checks, its saved-time field and its write call, the playlist's name field, the expander's result conversion, and the playlist-loaded and playlist-expanded notifications. It should use the same names as the other managers, and its loading, cancelling, staleness, expanding and saving behaviour should stay as it is. An expanded playlist should keep the source playlist's descriptive details.

Today the manager talks to the loader through isLoading(), isSaving(), savedAt and write(). It builds a PlaylistExpander from miniPlaylist.name, copies mode, flags, position and options onto the expander, and turns the result into a playlist with toPlaylist(). It tells the audio service through AudioService.playlistLoaded and playlistExpanded. The other playlist managers now use isPending()/isRunning(), a timestamp field, title, build(), and onPlaylistLoaded/onPlaylistExpanded. The shared types have probably settled on those names, so this file is the one left behind. I am renaming calls, not redesigning anything.

Each call maps to a counterpart. In onDestroy, the check for an active loader becomes isPending() || isRunning(). I leave the surrounding guard alone: status != PlaylistStatus.SAVING lets a running save finish. The state assignment to PlaylistLoader.LoaderState.CANCELLED also stays. The staleness check computes now minus loader.timestamp. The rule is unchanged: with a max age above zero, a negative age or an age above the limit is stale, and zero or less accepts anything. The nearby comment still mentions savedAt, so I should reword it. Saving calls loader.save(this, filename) before setting SAVED. The notifications become onPlaylistLoaded and onPlaylistExpanded.

The expander needs the most care. The expander no longer exposes mode, flags, position or options. Another manager copies artist, description, author and artwork onto its expander and then calls build(). I follow that: I construct the expander from miniPlaylist.title and copy description, author, artist and artwork. I do not try to bring the playback fields back through some other path, because nothing in the shared API suggests where they would go. The comment above the copy talks about playback settings and resuming. It should describe carrying over the playlist's descriptive details instead. The expanded playlist still comes from expand(files, titles, descriptions, trackTypes).

A test should check several things. A stored timestamp exactly at the max age is fresh, one millisecond beyond is stale, and a future timestamp is stale when a limit is set. With a max age of zero or less, any age loads and onPlaylistLoaded fires. onDestroy cancels a pending or running load but not while the status is SAVING. An expansion yields a playlist with the source's title, description, author, artist and artwork, and onPlaylistExpanded receives the mini playlist. The unshown Playlist and AudioService classes still need a look to confirm the exact signatures, especially save and the timestamp units.